When a page opened on the main screen links to a community (club) page on the main site, the link loads inside the main screen's web view rather than opening the club screen. Club links should open the way other non-main links do, so that community pages get their proper screen.

Today MainPageClient.shouldOverrideUrlLoading returns false for any URL that UrlUtils.isMainUrl accepts, so the main web view loads it itself. Everything else goes to mMainActivity.goActivityByUrlWithoutCallBack. Club URLs probably count as main-site URLs, so they are caught by the first branch and never reach the routing. The smallest fix is to keep the early return only when the URL is a main URL and UrlUtils.isClub says it is not a club page. Club links then fall through to goActivityByUrlWithoutCallBack. That method presumably opens the club screen, though I still need to check. I would rather not change isMainUrl, because other callers may depend on what it returns. I will also update the class comment to say club pages are excluded.

Routing a club link during startup, for example from an advert or push, can open another screen before the main one is ever laid out. So the screenshot path has to keep tolerating a zero-size web view, and the comment there should say why. UrlUtils' static init and BaseMainActivity's navigation lookups also need null guards on the nav info, because it may be absent then. Tests should pin down three cases. A club URL opens ClubActivity. An ordinary main URL still loads in place. Startup with no nav info does not crash.